On Android 9 and older, choosing Camera in the attachment sheet for images can fail before the camera opens. Creating the MediaStore entry for the photo needs storage permission there. The camera should still open, and a photo or a cancel should reach the page as usual.

In UploadHandler, any accept type other than video or audio leads to a call to contentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The result is stored in photoUri and passed to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. Below Android 10, that insert requires storage permission. Without it the call probably throws, so the handler never builds the intent. I am wrapping the insert in runCatching and treating a failure as a null photoUri. The intent then carries a null EXTRA_OUTPUT, and the camera's own result is used instead. I prefer this to asking for storage permission because the image flow only asks for the camera permission today, and an extra prompt just for old devices adds friction.

The result handling also needs a check. With photoUri null, a successful capture has to fall back to the data the camera returns, and a cancel must still reach the page as null. I am updating AttachmentSheetTest to capture the started intent, confirm its action is ACTION_IMAGE_CAPTURE, deliver RESULT_CANCELED, and assert that the answers list contains exactly one null. The test no longer uses assertNull, so that import goes.